On the traced (automatic) walking measurement screen, nothing shows the path the user has actually walked. Markers appear, but there is no line on the map between successive location fixes. While a measurement runs, the screen should draw the track as connected segments from one fix to the next. Fixes before starting or after stopping draw nothing. A new measurement must not join onto the previous track, and segments already drawn stay visible after stopping.

The screen has `autoStarted`, and starting a measurement resets `measuredPoints`, `firstPoint` and `lastPoint`. The location handler uses `firstPoint` and `lastPoint` for its own bookkeeping: marker placement and the too-close check. Drawing happens nowhere, so the walked path is invisible. I can't borrow those two fields for drawing because they don't mean "previous fix" here. I'll add a separate `trackPoint` to hold the track's last fix. I'll also reset it where the others are reset on start, so a fresh measurement begins its own track instead of bridging from the old one.

The drawing lives in an `AMap.OnMyLocationChangeListener` on the activity. It returns early unless `autoStarted` is true. The handler's auto branch then forwards every fix to it. This keeps the handler's marker logic untouched and mirrors the untraced walking screen, which gets the same listener. On the first fix after starting, the listener only seeds `trackPoint`. Each later fix puts the previous and the new point into `pendingPoints` and adds one polyline 25 wide in the translucent orange. It then clears `pendingPoints`, so every polyline holds exactly two points. Fixes A, B, C therefore give A–B then B–C. A fix that the too-close check rejects as a marker is still drawn, because the forwarding happens regardless of that check. Stopping simply gates further fixes out.

A test should check three things. A fix before starting leaves no polylines. After starting, fixing the four corners plus a point just past the last one yields exactly the consecutive segments of that sequence. A fix after stopping adds nothing further.